The leave (请假) and business-trip (出差) entries on the approval screen still open the old in-app request forms. They should open the audit module's leave and business-travel screens instead, so that those requests go through the shared audit flow. Both approval screens need the same fix.

In ShenPiActivity the click handler routes rl_qingjia to AddQingJiaActivity and rl_chuchai to AddChuChaiActivity. ShenPiActivity2 has the same mapping through its negative case codes: -4 goes to the leave form and -2 to the business-trip form. The audit module in com.torlelio.view.audit.ui provides AuditLeaveActivity and AuditBusinessTravelActivity. I'll point both entry points at those two classes, import them, and keep the existing Intent and startActivity calls. The other cases, such as rl_baoxiao, stay as they are.

I'm changing the target class at each call site rather than editing the old activities to forward to the new ones. That avoids a needless hop through an extra screen. The new activities have to be declared in the app manifest, or reachable from the module's merged manifest, and that still needs a look. I should also check whether anything else still launches AddQingJiaActivity or AddChuChaiActivity before treating those classes as unused. A test should tap the leave and business-trip entries on both screens and assert that the started intent's component is the new audit activity.